Across the widget code, lookups of optional attributes through `Params.getString` pass a null default wrapped in a redundant `(String)` cast. The cast is noise that obscures intent and differs between call sites. These call sites should read uniformly as a plain null default, with behaviour unchanged.

Today most optional lookups use a cast null as the default: in `VideoWidget.invokeAction`, `setPoster` reads `srcurl` and `setsrc` reads `src`. The same holds in `DeviceBridge`, `ListWidget`, `H5WebView`, the media player classes and others. That cast only matters if `Params` has more than one two-argument `getString` overload that a bare null could match. If so, the compiler needs the hint. I still need to check `Params` itself. If it is ambiguous, I either narrow its overloads or keep the casts. Dropping the casts only compiles cleanly once a bare null resolves to the `String` default version.

Behaviour must stay identical. The callers still get null when the key is absent. They still branch on that: `setsrc` disables `playButton` when `src` is null or empty, and `setPoster` passes the value to `Params.resolvePath`. So this is a sweep of every caller, not a local edit. A test should pin down that a missing key still yields null for both actions.